The composable content setup in this file performs its null-parameter checks and its equality comparison through a local `Preconditions` helper. It also refers to `Unit` and to the `Function0` through `Function3` interfaces without importing them. The rest of the package is moving to the standard Kotlin runtime intrinsics for these checks. This file should follow the same convention so it compiles against the Kotlin runtime and no longer depends on the ad-hoc helper. Null-check semantics and the key-hash comparison in the node updater must stay exactly as they are today.

Today `ContentSetup.content` validates its four non-null arguments (`function0`, `attrHolder`, `contentConfig`, `function3`) with `Preconditions.checkParameter`. Inside the remembered `ContentScope` lambda it checks `resource` the same way. Before building the `ViewCompositionHolder` it calls `Preconditions.requireNonNull(uuid)`. In the updater block it uses `Preconditions.areEqual` to decide whether the remembered key hash differs from `keyHash`. The file also uses `Unit` and the `Function0` through `Function3` types without importing them, so it leans on whatever the package happens to supply.

The goal is to use the Kotlin runtime's own `Intrinsics` class and the `kotlin.jvm.functions` types directly. I map each call to its closest intrinsic. Parameter checks become `Intrinsics.checkNotNullParameter(x, "")`. The bare `requireNonNull(uuid)` becomes `Intrinsics.checkNotNull(uuid)`, since it guards a local value rather than a method parameter. `areEqual` becomes `Intrinsics.areEqual`, which is null-safe and equals-based. That keeps the existing rule: the updater rewrites and applies the hash only when `inserting()` is true or the remembered value differs. I add explicit imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2`, `Function3` and `Intrinsics`.

I could keep `Preconditions` and make it delegate to `Intrinsics`. The sibling files in this change (SheetContent, AuthFormKt, ScreenContent3) call `Intrinsics` directly, though, so a wrapper would only leave two conventions in place. Whether `Preconditions` can eventually be deleted depends on its remaining callers, and that still needs a look across the package.

Edge cases are small but real. `Integer.valueOf(keyHash)` is compared by equals, not identity, so boxed values outside the cache still compare correctly. `Intrinsics.checkNotNull(uuid)` must still fail before the holder is constructed with a null uuid. I also need to confirm that `Function1` resolves to the Kotlin type inside the `ContentScope` lambda cast. A test should pin down three things. First, each of the four parameters and a null `resource` throw when null. Second, a null uuid on first composition throws before `ViewCompositionHolder` is created. Third, the key-hash apply runs on insert and on a changed hash, but not when the remembered hash is equal.